The connection tasks call the manager and CloudConnection helpers by names that are inconsistent from task to task. The firmware-check task for the GoWatch X PRO should use the same debug-log and response-reading entry points as the other tasks, so every task follows one convention.

CheckXProFirmwareTask sends its GET through manager.client and records the status code twice. It calls CloudConnection.logMessage, then builds the "Runnable_Check_GoWatch_X_PRO_firmware_version, %d" string and passes it to manager.reportLog. On any code other than 200 it sets arg1 to 10002 and arg2 to the status code. It then gets the error detail from CloudConnection.getErrorBody(manager.plainClient). The 820i, 110i and comments tasks are moving to manager.logDebug and CloudConnection.readResponse. The profile tasks are dropping logRunnableResult and extractErrorMessage in favour of the same two calls. This task has to match, or it breaks once the old names are gone.

I am only renaming calls and keeping behaviour. The error body is still read from plainClient even though the request goes through client. That mismatch is already commented in the code and deserves a separate look, but it is not part of this change. The format string, the 10002/arg2 handling and the catch path stay the same. A test should check that a non-200 response still gives 10002, the status code in arg2, and detail read from plainClient. It should also check that the debug line carries the status code.